The chat adapter's update handler uses bare numbers (0, 1, 2) to decide whether a message means "refresh the list", "scroll to the latest message" or "seek to a position". The same numbers are repeated wherever messages are posted or checked, so a reader has to look at the handler to learn what each one means. It is easy to post the wrong number, and that would silently trigger the wrong action. I want every message type to have a readable name in every place it is used, with no change to how the chat list refreshes or scrolls.

Right now `updateHandler.handleMessage` switches on `msg.what`. A value of 2 reads `msg.arg1` as a position and acts on the `ChatActivity`. A value of 1 also acts on the `ChatActivity`, for the scroll-to-latest case. A value of 0 calls `refreshMessageLists()`. The senders repeat those literals. `postRefresh()` returns early when `hasMessages(0)` is true and otherwise posts a 0. `scrollToPosition` posts a 0 and then a 2 that carries the position. The popup action posts a 0 and then a 2 with `getItemCount() - 1`. Nothing ties the literals together except the reader's memory, and that is the whole problem.

I'll add three int constants in the adapter: `MSG_NOTIFY_DATA_SET_CHANGED`, `MSG_SCROLL_TO_LATEST` and `MSG_SEEK_TO`. They go in place of the literals in the switch cases and at every `sendEmptyMessage`, `obtainMessage` and `hasMessages` call. Their values stay 0, 1 and 2. Keeping the same numbers matters because `postRefresh` relies on `hasMessages` with the refresh code to merge repeated refreshes into one. If anything else in the project still posts raw numbers to this handler, those posts also keep working. I haven't checked whether the value 1 is posted anywhere else, so I need to search for other users of `updateHandler` before I rely on the constants covering everything. An enum or a set of separate Runnables would be neater on paper, but `Message.what` is an int. Posting Runnables would also break the `hasMessages` check that the coalescing depends on.

The comment near the popup still talks about "what=0" and "what=2". With the values unchanged it stays accurate, though it could later be reworded to use the names. The order of posting doesn't change: in both paths the refresh message is still queued before the seek message. So the seek still runs after the list has been rebuilt.

A test should check three things. First, calling `postRefresh()` twice before the looper runs queues only one refresh message. Second, `scrollToPosition(n)` queues a refresh message and then a seek message whose `arg1` is n. Third, the popup path gives `arg1 = getItemCount() - 1`, read after the removal. Each constant should also land in the intended case of `handleMessage`.